Activities color the status bar through several different helpers: StatusBarTint, StatusBarTinter, and the unclearly named com.b.a.c. The FCM dialog screen should use the same single status-bar color helper as the other screens. That keeps the code consistent and readable.

FcmDialogActivity.initEvents currently calls StatusBarTint.setColor with colorPrimary before it reads the "up" and "down" speeds from the intent, with random defaults, into the views. Other activities do the same job through StatusBarTinter or the opaque com.b.a.c.a. Examples are ScreenOnCleanActivity, PurchaseActivity, VPNConnectResultActivity, SpeedTestResultActivity, WifiAnalyzeActivity and SpyResultActivity. All of them are moving to StatusBarUtil.setColor(activity, color). I keep this file in step by swapping the import and the one call. The arguments stay the same, so colorPrimary still comes from getResources().

I prefer a straight rename over adding a wrapper in BaseActivity. Each activity picks its own color (colorPrimary here, color_3b9be3 elsewhere) and calls it at a different point, so one shared hook would not fit. I still need to check that StatusBarUtil exposes setColor(Activity, int) and that nothing else in the project still imports StatusBarTint. A quick test should open the FCM dialog and confirm the status bar shows colorPrimary and that the speed text still fills in.